The icon picker preference is not usable, because the icon item type does not meet what the shared base item class requires. Tapping the preference should open an "Icons" list, save the chosen icon's name under the preference key, and show it in the summary.

Today IconItem extends BaseItem with Object as its third type argument, the control type. BaseItem bounds that parameter to a control type, so Object does not fit and the icon picker cannot build on IconItem. Icon items have no control of their own; the picker dialog displays them. Loosening BaseItem's bound would weaken the typing for every other item family just to serve one case. Reusing some unrelated control would falsely tie IconItem to it. So I declare a minimal abstract nested Control that extends BaseControl of IconItem, AndroidIconList and itself. It satisfies the bound, and since it is abstract it can never be instantiated. A short doc comment explains why it exists.

Other code that names IconItem's generic arguments probably needs a look. The test builds IconPickerPreference from attributes with the key notification_icon and checks that the initial summary reads "Icon: ic_launcher". It then clicks the preference, finds the dialog titled "Icons" and picks item 2. It asserts that the item's text is stored under that key in the default shared preferences and is shown as "Icon: " plus that text.